The age widgets misbehave in three ways. After a tap switches the main widget to "years left", the next one-second tick, or any rebuild such as rotation, puts back the plain age without the tapped text, icon and wish. When the system restarts the widget services after killing the process, the providers don't run first, so the services hit null fields and the widgets stop updating. The update sent every second also keeps growing. The widgets should keep the tapped mode through ticks and rebuilds, recover after a restart, stop their timers when destroyed, and send the same amount each tick.

Today TimerWidgetService and WidgetServiceOne update the widget through static context, appWidgetManager and remoteViews fields. Only the providers set these fields, before they start the service. Each tick of the Timer writes a text action into the same shared remoteViews. TimerWidgetService then calls updateAppWidget with the component name, which is a full update. MyAppWidgetProvider's tap handling also sends a full update of its own views to the component. Each full update replaces everything the widget had. So when the service's next tick sends views without the tapped mode, the "你剩下的年龄" label, the death icon and the wish text are lost. A launcher rebuilds a widget from the last full update alone, so after a rotation the tapped state disappears even between ticks.

I want each party to change only its own part. The provider's onUpdate keeps sending the full layout with its click intents. The tap handler and the service's ticks should both use partiallyUpdateAppWidget, passing the ids from getAppWidgetIds(componentName). That way a tick changes only the age text, and a tap changes only the mode's colours, icon and wish, on top of what onUpdate set. I could make the service rebuild every view on each tick from DEATH_or_SHENG, but that repeats the provider's work and still drops the wish and the taps unless everything is copied over. Partial updates avoid all of that.

The growth comes from reusing views. Each setTextViewText call adds an action to the RemoteViews, so the parcel gets larger every second. Both services should create new RemoteViews from their own layout at the start of updateUI. This also means the service no longer depends on the provider's views, and the provider's "last iteration's views are used" comment can go. I'll reword it and the class comments to match.

For the restart case, onStartCommand returns 1, which is START_STICKY. The system can therefore create the service again with the statics still null. In onCreate, if context is null, I'll fill it from getApplicationContext() and get the manager from AppWidgetManager.getInstance. Since remoteViews is now built on every tick, that covers it. The Timer also needs to become a field so onDestroy can cancel it. Otherwise a destroyed service's timer thread keeps running and stacks up with the next instance. The null check in onDestroy guards against a destroy that comes without onCreate having run.

In WidgetServiceOne I still need to check how updateUI sends its views. The new views plus the restart and timer handling fix the growth and the crash there. Whether it also needs partial updates depends on what AppWidget's own views contain.

The tests need a host shadow whose partiallyUpdateAppWidget reapplies the views onto each widget's current view, the way a launcher does. The tests should pin down three things. First, with setAlwaysRecreateViewsDuringUpdate on, a tap on tv_death followed by a tick shows the years left, the tapped label, a visible iv_death and "暂无未完成心愿". A tap on tv_sheng followed by a tick then brings the age back. Second, with all statics cleared, starting both services shows the right numbers, and destroying them ends their timer threads, checked with TestScreens' thread helpers. Third, the parceled size of each service's remoteViews is the same after several more start commands as after the first.